A puzzle-mode test sometimes fails at random. After a match clears part of column 3, new random blocks fall in, and they can start a chain that removes (4,3) before the test checks the column. The test should pass every time while still checking the post-fall layout.

Right now the test calls untilSettled(h) after the move and then checks the kinds in column 3 at rows 4 through 7, plus (7,4). Settling waits for every cascade to finish. The blocks that refill the top of column 3 are random, so sometimes they form a new match, and that match can remove (4,3) and the blocks below it. When that happens the expected "0241" string is already gone by the time the assertion runs.

I want to read the board at the point where the first fall has landed, before any chain can resolve. So I'll use until(h, ...) with a limit of 200, and wait only until GameMain.gamePuzzle.GetProcState() is no longer PROC_FALL. At that point I check the column contents and that every block kind is in range. The checks on the move limit and the current player still need the whole turn to end, so untilSettled(h) moves down to sit just before GetLimitCur() and GetCurPlayer() are asserted. I should probably confirm that the state right after PROC_FALL is reached before any new clear has run.